The UI helpers are spread across a class called FormUtils, but most of them have nothing to do with forms. They cover button accessibility, hiding the keyboard, opening URLs, dialing, formatting cents, tablet detection and network checks. Callers should reach these helpers under a name that fits their view-wide purpose, and behaviour should stay the same.

In this tutorial view, setSecondaryCtaText and the companion's refreshSecondaryCta both call FormUtils.setButtonAccessibility on secondaryCta. The comment says accessibility is re-applied on every text change, and that behaviour should stay exactly as it is. Only the owner of the helper changes. I'm moving the general view helpers into ViewUtils, so every FormUtils call site across the codebase has to point there. That includes the presenters, ProfileView2, ToolbarController, dialog helpers, the rewards and session managers, and CreditLimit. I'm doing a straight rename of the owner instead of leaving delegating shims in FormUtils, because two names for one helper would keep the confusion alive.

One spot needs more than a rename. FeedbackTextPage currently calls FormUtils.hideKeyboard, and I'm folding it into ViewUtils.hideSoftKeyboard. I should probably confirm that the two behave the same before I merge them. A compile across all modules will catch any caller I miss. Tests should pin down that setting the secondary CTA text still applies button accessibility, and that the cents formatting output does not change.